The five numbered step text views in the digital subscription step indicator have been given new names in the layout and in the binding's base class. The binding implementation still reaches for the old step text fields, so it no longer lines up with its base class and the indicator can't build or bind. The step indicator should keep working exactly as it does now: same numbers, text colours, circle backgrounds, connector line colours and visibility for every step value. It only needs to talk to the text views under their new names, because screens that show subscription progress depend on it.

Right now the binding implementation does all of its step text work through five fields, stepOneText through stepFiveText. The constructor clears their tags after mapping. The executeBindings logic reads string resources through them and resolves colours against them. It also loads the inactive, done and active circle drawables from their contexts. Then, when the dirty flags under 0x3L are set, it pushes background, text and text colour onto each of them. The connector lines, mboundView2 through mboundView8, and the root mboundView0 are handled separately and don't depend on those names.

The need comes from the base class. The five text views are now exposed as TTextView1 through TTextView5, so every reference to the old names points at fields that no longer exist. Adding old-named aliases in the implementation would duplicate state the base class already owns and would leave two names for one view. The right move is to point each use at the new field with the same number: one goes to TTextView1, two to TTextView2, and so on through five. The mapping has to stay strictly ordinal. A swap would still compile, because all five are TextViews, but it would paint the wrong step.

The behaviour must come through unchanged. Where a view is only used as a source of Resources or Context, such as getString, getColorFromResource or AppCompatResources.getDrawable, any view in this hierarchy would give the same result. Even so, I keep each lookup on its own step's view so the code stays readable. The branch logic stays as it is. A step below 0 hides the root. Step N shows its label only while step is less than N+1, and otherwise gets an empty string. The text colour is white only when step equals N. The circle is done or inactive depending on that same less-than test, except for the current step, which is overwritten with the active drawable inside the 0x3L block. The comment about the 0x10000L branch depending on step not being 3 also stays accurate, because I am not touching any flag masks.

The constructor also passes the views to super by position out of the bindings array. I need to check that the base class constructor's parameter order still matches those positions under the new names. If the renaming also reordered parameters, the tag clearing and every setter would hit the wrong view without any error. I'll read the super signature rather than assume it.

Other code probably needs a look too. That includes the layout XML ids, any fragments or activities that touch binding.stepOneText and similar fields directly, and any view binding or findViewById lookups using the old ids. Those callers break the same way this class does, and they should move together with it.

For tests, a binding test should inflate the layout and set step to each value from below 0 up past 5. For each value it should assert the root visibility and, for every one of the five views in order, the label text, text colour and which circle drawable applies. The main thing the test must pin down is that the fifth view reflects step five and the first reflects step one. That is the failure this renaming could introduce without anyone noticing.